SubjectHelper still calls the shared library's string helper, using fully qualified names, to parse subject codes and to check whether the user's subject string is empty. Other classes, such as the new send and publish parsers, now use the app's own string utility. This class should follow them, so that subject ids are parsed and empty strings are detected the same way everywhere. That matters for getSubjectList, isNeedSelect and getDefaultSubject.

In SubjectHelper, the lookup by subject name, getSubjectList, isNeedSelect and getDefaultSubject each reach for com.valrivel.common.utils.StringUtil by its full name. They use it for parseInt on map keys and comma-split items, and for isEmpty on the user's subject string. The app now has its own com.edu.renrentong.util.StringUtil, and the new parsers import it. Its isEmpty treats whitespace-only as empty. Its parseInt returns 0 for null or blank input, accepts Number instances, and falls back to parsing a double, so a value like "3.0" becomes 3. I want subject handling to behave the same way. The simplest change is to switch the fully qualified references to the app class. I'll keep them fully qualified rather than adding an import, since the file may import another StringUtil, or the library one may still be in use elsewhere in it; that still needs a look before I could drop the qualifier.

One effect needs care. Because isEmpty now ignores whitespace, a subject string of only spaces counts as empty. getSubjectList takes the else branch, and isNeedSelect returns true. getDefaultSubject then takes its first branch and gets getSubjectList(context).get(0), so whatever that else branch builds must not be empty, and I should confirm that. Tests should cover a single id, a comma list, an empty string, a blank string, and a non-numeric item, which parses to 0.